WashingState has small readability blemishes. The method that returns the last pressed button keeps it in a local named `tmp`. The time formatter stores its result in a throwaway local `s` and then returns it. I want clear names and direct returns, with the same behaviour, so the class is easier to read alongside the wider naming cleanup.

The button getter first calls `failureMode.throwError(errorTimestamp)` when a failure mode is set. It then copies `lastButtonPressed` into `tmp`, resets the field to -1 so each press is consumed once, and returns the copy. The local copy is needed because the field is reset before the return, so I keep it and rename it `button` to say what it holds. The millisecond formatter builds its string with `String.format(Locale.US, "%d:%02d:%02d.%02d", ...)`, assigns it to `s`, and returns `s` on the next line. That variable adds nothing, so I return the format call directly.

Neither edit changes behaviour. The -1 reset, the format pattern and `Locale.US` stay exactly as they are. The other files are getting similar renames (`glassAlpha`, `bubbles`, `gear1`), so this fits that cleanup. A test should check that a press is returned once and then -1, and that a known millisecond value formats to the same string as before.